Every login attempt builds a brand-new Volley request queue from whatever Context the loader was given. This wastes threads and cache setup on each call and can keep an Activity alive longer than it should. Login requests should share one long-lived queue that does not hold onto a screen.

Right now the login send path ends by calling Volley.newRequestQueue(context) and adding the request to it. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The Context passed in is probably often an Activity, so the queue and its request can keep that Activity referenced after it is gone. The fix is to keep a single queue in a static field on LoginLoader, built lazily in a synchronized getter from context.getApplicationContext(). Using the application context matters because the static lives for the process.

I'm keeping this local to LoginLoader instead of adding an app-wide singleton class, since nothing else in this file needs one. The instance context field stays as it is. The request itself is unchanged: same URL, callbacks and parseNetworkResponse override. A test should check that two loaders built from different contexts end up sharing the same queue, and that login responses still reach the callback.